On the diary search screen, editing the search box after a search has run, without submitting it, makes later pages come from the wrong word. The next page loaded while scrolling the current results asks for whatever is now in the box, so results for one word get mixed with results for another. Paging should keep following the word whose results are on screen until a new search is actually submitted.

Right now DiarySearchScreenContent hands the same searchText state to both the input box and DiarySearchResultItem. When the last item in the results list appears and canLoadMore is true, its LaunchedEffect calls loadMore with that live text. So if the user searched "海边" and then typed "山里" without pressing search, scrolling to the end of the 20 shown results fetches page two for "山里" and appends it to the 海边 list. I fix this by keeping a second state that records the submitted keyword. performSearch writes it when a search is really sent, and a blank box returns early so nothing is written. The result items then page with that keyword instead of the box. I considered freezing the text inside the item, but the keyword belongs to the whole result set. One state owned by the screen and updated only on submit is simpler and stays right when a new search replaces the list.

Other pieces have to change with it. performSearch gains the new parameter, and its call site here passes it. The screen creates and passes the state. Since a stale reply can now be told apart by comparing keywords, performSearch and loadMore should drop replies whose keyword or offset no longer matches. The test should run a search that returns more than 20 hits, edit the box without submitting, then scroll to the end of the list. It should check that the next page still holds items for the submitted word.